After stop() is called on the sideband metadata event handler, it can still do work. A connection that was opened before stop() can go on handing cue points to the listener. A failed connection whose retry is already queued on the main looper will still reconnect later. Once the player stops sideband metadata, nothing should reach the listener and no reconnect should happen until start() is called again. Without that, stale metadata can turn up after a stop or a restart, and a stopped session can quietly open a new connection. A regression test should cover both cases.

Today stop() clears cuePointEventsCollector and sets sidebandMetadataConnectionStatus to CLOSED, and that is all it does. The enqueue callback in start() has no idea a stop happened. A Success arriving later still sets OPENED and goes on to process events. A failure still schedules a retry on failedConnectionRetryHandler, which posts to the main looper with the randomized, doubling delay. Any retry that was already posted stays queued after stop() and reconnects when it runs. Setting the status back to CLOSED cannot stop either of these, because CLOSED is also the state that lets a new start() open a connection.

My plan is to keep a @Volatile stopCount that stop() increments. Each connection records the count when it is enqueued, and its callback returns early if the count has changed. Alongside that, stop() calls removeCallbacksAndMessages(null) on the retry handler. I prefer a counter over a boolean "stopped" flag, because a flag would have to be reset in start(). Then a stale connection from before a stop-then-start could slip through again. The counter ties each result to the start that created it. The file-level doc comment describing stop() needs updating to match.

The test needs two handlers. One connects to the normal SBM route and is stopped right away, so anything it would deliver must be dropped. The other points at a missing route with a retry limit of 1. I wait until its status is CLOSED and the main looper shows a scheduled task, meaning a retry is queued, and then stop it. Idling the shadow main looper for ten seconds should run any leftover retry. The test asserts that the delivered list is still empty. This needs Looper, Duration and shadowOf imported, plus the CLOSED status.